If a servlet has already called getOutputStream() on the response and then calls sendError, the error page is not produced. Probably getWriter() refuses because the stream is already taken. sendError should still send the requested status with the usual HTML error page.

Today sendError calls resetBuffer, sets the status and content type "text/html", then builds the small HTML page and prints it through getWriter(). Servlet code commonly grabs getOutputStream() for binary output and later decides to fail with sendError. Per the usual servlet rule, getWriter() after getOutputStream() probably throws IllegalStateException, which I still need to check in our getWriter. Either way, the error page should not depend on which accessor the servlet touched first.

The writer-or-stream check already exists, so I don't want to reset it and fight that logic. I'll build the page as a string once. If outputStream is non-null, I write its bytes using characterEncoding. Otherwise I keep using getWriter(). resetBuffer runs first, so bytes the servlet wrote earlier should be dropped in both paths. The test writes a byte through getOutputStream, calls sendError(404, "gone") and serialises with send. It checks that the output starts with the "HTTP/1.1 404 " status line and ends with "<H1>404 gone</H1></BODY></HTML>", so the stray byte must not trail the page.